The real-name authentication screen no longer builds against the current version of our shared base library. That library now has one toast entry point that takes either a message or a string resource. It has renamed the countdown methods on the verification-code send view, and it has renamed the base activity's initial-load hook. This activity still uses the old names. The screen should compile again and behave exactly as it does today: same data load on entry, same toast texts, same SMS countdown behaviour. No user-visible changes are wanted.

Today this activity overrides `initLoad()` from `BaseActivity` and simply calls `loadData()` from it. Toasts go through two `ToastUtils` methods: `showText` for literal Chinese messages, used for the success messages, the unbind message and the ID, phone and bank-card format errors, and `showRes` for the `R.string` hints in the submit validation. The SMS flow calls `verificationCodeSendView.startCountDown()` right after `presenter.requestSmsCode()`. It calls `stopCountDown()` in `onSendCodeFailed`, so a failed send resets the button without showing the message.

The need comes from the base library's API consolidation, which other modules are already adapting to. `LoginPresenter` and `SystemUtils` move from `showRes` and `showToast` to a single overloaded `ToastUtils.show`. Several files move their `ToastUtils` import to `com.syw.base.utils.toast`. Dialog, storage and click-listener names change elsewhere too. For this screen, that means `showText` and `showRes` collapse into `show`, `startCountDown` and `stopCountDown` become `startCountdown` and `stopCountdown`, and the load hook becomes `onRefresh()`. The `@Override` annotation already on the hook helps here: if I picked the wrong name, the build would fail instead of silently never loading data.

I could add thin wrappers on the app side that keep the old names alive. That would only postpone the migration and leave two vocabularies in the code. Renaming the call sites is mechanical, follows what the sibling files do, and leaves nothing to clean up later. I also don't want to touch any logic. The `isFirstPay()` branch that picks between the reward dialog plus toast and the plain success toast stays as it is. So do `setResult(RESULT_OK)` in both the verify and unbind paths, the order of validation checks, and the rule that `bankId` must be non-null.

The main subtlety is overload resolution. Every `R.string.*` constant is an `int`, so `show(R.string.verify_code_input_tips)` and the other hints must bind to the resource overload. The literals bind to the `String` overload. As long as the library really offers `show(int)` and `show(CharSequence/String)`, the texts shown are unchanged. I should confirm that `show(int)` treats its argument as a resource id and not as something like a duration. The second thing to check is when `BaseActivity` calls `onRefresh()`. If it fires at the same point the old `initLoad()` did, nothing changes. If it is also triggered on resume or by a refresh gesture, `loadData()` could run more often than before. That is probably harmless for a status query, but it still needs a look.

Beyond the method bodies, this file's `ToastUtils` import probably needs to point at the new `utils.toast` package like the others. I also need to check the `VerificationCodeSendView` import against the library's current package. Any other screens that still call `showText`, `showRes`, `initLoad` or the old countdown names will fail to compile the same way and need the same treatment. The compiler will list them.

For tests, compiling is the first gate. Beyond that, a check should confirm that opening the screen triggers exactly one `loadData()`. Tapping send should start the countdown, and a failed send should stop it. Each empty field should produce its specific resource hint, the format failures should show their literal messages, and the verify and unbind paths should still set `RESULT_OK` and show the same toast text as before.